Send-mail timer actions cannot be configured through the client API, and a plan cannot have process-level timers at all. A send-mail action is saved with no sender, recipients, subject or body, and one loaded from the server comes back empty. To test or use a process timer, one has to reach into server internals. Plans should accept process timers the way activities do, for example through a `Plan.addTimer` call. Send-mail actions should name the data items that hold from, to, cc, bcc, subject and body. These settings should survive saving, loading, publishing and XPDL round trips, so timed reminder mails work end to end.

Today the `TimerAction` client interface covers script, Java-action-set and escalation settings, but nothing for mail. When `TimerActionImpl` writes a mail action, its fallback branch builds a bare `SendMailTimerTaskSpec`. When it reads a spec that is not a script, Java-action-set or complete task, it returns a blank SEND_MAIL action. `PlanImpl` always writes an empty `timerDefinitions` array. That is why `processTimerRunsItsScriptTask` first calls `createProcessDef()` on the draft and then works around the client API. It pulls `svcs` out of `TransportFactory` by reflection and casts it to `ServerEnvServices`. It fetches the `TWFProcessDefinition` and hand-builds a `ProcessTimer` with `TimerTimeSpec`, script, Java and mail task specs. Finally it converts that to XML, edits, commits and publishes through `admin.publishPlan`. The activity-timer test only exercises a script task.

The fix is to give `TimerAction` getters and setters for the six mail parts, each holding a data item name. This matches how `setScriptAction` and `setJavaActionSet` name data items rather than values. `toTaskSpec` fills `mailFromField`, `mailToField`, `ccToField`, `bccToField`, `mailSubjectField` and `mailBodyField`, and the reverse conversion copies them back. `Plan` gets `addTimer`, `removeTimer` and `getTimers`, mirroring nodes and reusing `NodeImpl.timers`. On save, `PlanImpl` turns each `TimerDefImpl` into a `ProcessTimerDefinitionStruct`. A timer whose id is negative gets a fresh `ProcessTimer` id. The struct takes its label from the timer name and its data from `toTimerData(false)`, which probably selects the process-timer form. Its entries go through `blank` like the other definition arrays. I prefer this over exposing the server definition API to clients, because a plan built in code or imported from XPDL should carry its timers like any other part. Loading a plan's timers back from the stored structs, and XPDL import and export of plan timers and mail fields, still need a look in their own files.

With that in place, the test no longer needs the server imports (`ProcessTimer`, `TimerTimeSpec`, the task specs, `ProcessTimerDefinitionStruct`, `TWFElementTypeEnum`, `ServerEnvServices`, `TWFProcessDefinition`) or the reflection. I factor three helpers into the test class:
- `timer(time, actions...)` builds a relative timer named after its data item.
- `mailAction(plan, subject)` adds the MailTo, MailFrom, MailSubject and MailBody data items to jdoe@localhost and returns a fully wired mail action. It should be called once per plan, since it adds those items each time.
- `awaitMail(subject)` waits for a GreenMail message with that subject to jdoe@localhost.

The escalation test's inline timer also collapses into `timer("Soon", escalate)`.

For the process timer, the test should put script, Java-action-set and mail actions on one plan timer and publish. It should then assert that `getTimers()[0].getTimerActions()[2].getSendMailActionSubject()` reads "MailSubject", which pins the server round trip. After that it waits for Reminded to become "yes", checks the instance was renamed "Reminded order", waits for the mail, and finishes the work item.

The activity test widens to three timers on Wait. Two are due at Due: one sends a mail and one runs the script. A third, due at the later Later value, holds a mail action that names only MailTo and no sender. That edge case matters. A background mail with no sender fails, and the instance should go to state 10, as other failed background events do. So the test waits for the reminder mail, then for Escalated to read "yes at Wait", then for state 10, and it no longer makes the Done choice.

The XPDL round-trip test adds a plan timer whose mail action sets From and Bcc. It checks that the Bcc data item name comes back on the plan read back, covering the less common fields and the plan-level path.